The sharing screen compares Build.VERSION.SDK_INT against the bare number 24 in several places: once when disabling the file-URI exposure check, and again in each of the Facebook, Instagram and WhatsApp share branches. A reader has to know that 24 means Android 7.0 (Nougat) to follow the logic. I want these version checks to read clearly and match the rest of the project, where bare numeric constants are being replaced with their named framework equivalents, so the intent is obvious. Behaviour should not change.

In ShareActivity, onCreate disables StrictMode's death-on-file-URI-exposure through reflection when SDK_INT is at least 24. The facebook, instagram and whatsapp intents then each put photoURI into EXTRA_STREAM under the same check and fall back to another branch otherwise. Nothing is wrong with how this behaves. The trouble is that "24" is a magic number. The comment in onCreate explains it once ("API 24+"), but the later checks carry no such hint. The same kind of cleanup is happening elsewhere: View.VISIBLE is replacing a bare 0 in EraserActivity, and Color.TRANSPARENT is replacing a bare 0 default in TextActivity and FontColorAdapter.

Build.VERSION_CODES.N is the framework constant for API 24. It is a compile-time int, so swapping it in keeps every comparison identical, including the >= boundary. That means devices on exactly API 24 still take the new branch. I could pull the condition into a helper or a local boolean, since it appears four times. But that would be a bigger structural change than this cleanup calls for, and it would break from how the sibling files handle the same problem, which is a direct swap to the named constant. No new import is needed, because Build is already referenced.

I also want to check whether any other share target or method in this file still compares against 24, so nothing gets missed. A test doesn't have much to lock down here. The useful thing to confirm is that on API 23 and on API 24 each share intent still carries the same EXTRA_STREAM value as before, and that the reflection call still runs only on 24 and above.